TestFolderAdapter imports TestItemViewHolder under the alias FileUtils. The name suggests a file helper, so anyone reading the when branch or the view-type factory is confused about which holder is being bound or created. The adapter should refer to the holder by its real name.

The adapter imports TestItemViewHolder from its own package but renames it FileUtils. Two places use that alias. In onBindViewHolder, the `is FileUtils` branch calls holder.bind with testListItems[position] and selectedPosition. In the view-type factory, the `1 ->` branch constructs a FileUtils with an ItemTestFolderEmptyBinding and a setSelectedPosition callback. Neither spot reads as a view holder. The same kind of misleading alias shows up elsewhere: an activity imports AttachmentUploadTask as FileUploader and utils.FileUtils a second time as FileSizeUtils. So I am cleaning up aliases across files rather than only this one.

I drop the alias and use the plain name. Because the class lives in the same package, the import is strictly redundant. I could delete it, but keeping a plain import is harmless and changes the least. Behaviour does not change. The when still checks TestItemViewHolder before TestFolderViewHolder, and the bind arguments stay the same. I still need to confirm that nothing else in this file refers to FileUtils. A compile check is enough to verify this; there is no new logic to test.